When a later page of the winner list fails to load or comes back empty, the page index still advances. The next pull-up then asks for the wrong page and skips data. A failed later page also replaces the rows already shown with the load-failed view. Loading more should keep the rows and retry the same page.

Right now the result handler treats a null list as a failure and always calls loadingView.loadFailedsetContent(), even when rows from earlier pages are already on screen. mStartNum was probably incremented before the request went out, so a failed or empty later page leaves it one step ahead. The next pull-up then asks for the page after the one that never arrived. The empty-page branch has the same problem: it shows the "no more data" toast and returns without touching mStartNum.

The fix is to decrement mStartNum in both cases when it is above 1. Then the next pull-up asks for the same page again. For a null list on a later page, I return early so the existing rows stay and the failed view only covers the first load. I'm not resetting the whole list or refetching from page 1, because that would throw away loaded rows. I still need to check where mStartNum is incremented, so the decrement can't push it below its starting value. Tests should cover three cases: a first-page failure still shows the failed view; a later-page failure keeps the rows and retries the same index; and an empty later page toasts and steps the index back.